ObserverDelegate is declared against an observer type and a function-adapter type whose names are unclear and that probably do not resolve to the real AndroidX lifecycle and Kotlin interfaces. It therefore cannot be handed to LiveData as an observer, and its equality check does not line up with other function-backed observers. It should implement the real lifecycle observer contract and the standard Kotlin function-adapter interface, so that it can be observed with, compared with and removed like any other observer.

Right now ObserverDelegate imports androidx.lifecycle.J_2 and implements J_2<Any?> together with kotlin.jvm.internal.l_2. Its equals method, in every one of the five kind branches, checks that the other object is a J_2 and an l_2, and then compares getFunctionDelegate(). The meaning of those two names is unclear. What the class plainly needs is androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. Those are the interfaces LiveData expects, and the ones Kotlin's SAM-converted lambdas implement. Until the class uses them, LiveData probably cannot accept it, and equality against lambda-based observers cannot work.

I will change the supertypes, the imports and the is-checks inside equals to Observer<*> and FunctionAdapter. The branching on kind and the getFunctionDelegate comparison stay as they are. The five branches are identical, and collapsing them would be tidy, but that is a separate cleanup. Here I only want to correct the types.

Matching FunctionAdapter has a consequence I want. A compiler-generated observer wrapping the same function now compares equal to this delegate, so removeObserver finds the right registration. hashCode probably needs to agree with that, so I still need to look at it. Any other code that refers to J_2 or l_2, such as callers, other delegates or the onChanged override, probably also needs updating so everything compiles against the real types.

A test should check three things. Two delegates with the same underlying function are equal. Delegates with different functions are not equal. And a delegate can be added to a LiveData and then removed from it.